The tracking tests are fragile. They read whichever matching analytics event comes first, even when a later one is more relevant. They wait on the server's install count when the thing that matters is whether the SDK has marked the install as tracked. The Crashlytics test ends with a call that checks nothing. The tests should follow the latest state, wait on the right signal, and pin down real behaviour.

Today the `logged` helper walks the events FirebaseAnalytics has recorded and returns the params of the first event with the given name. If the same event is logged more than once, whether earlier in the test or left over in a shared analytics instance, assertions end up checking stale params. I'll have it keep walking and return the last match, still mapping null params to `Bundle.EMPTY` and returning null when nothing matches. The start-up test in the other test class has the same weakness, since it reads `getLoggedEvents().get(0)`, so there I count `sdk_install_tracking` events before and after instead.

In the install-referrer test I wait on `server.installs == 1` and then clear the `ps_tracking_install` pref. The server can probably see the request before the SDK writes "true". If so, my reset to "" gets overwritten and the broadcast check races. Waiting on the pref itself closes that window, and the later wait still requires two installs. The Crashlytics test ends with `PrivateSDK.recordException(null)`, which asserts nothing. Instead I want it to show that `setCrashlyticsCustomKey` with a null key leaves the existing "server" value at "s1".